The simple score screen's test does not check that "Last" in the chart is kept separately for each program type. It also does not check that discarding a workout leaves no pending workout data behind. Both behaviours need test coverage so they cannot regress unnoticed.

Today `chartShowsBestAndLastAndDiscardSavesNothing` saves a record-type session and then discards a second one. It checks that `session_table` still holds one row and that the pushup total in `ExtrasTable` stays at 25. It ends by reopening with no session and confirming `HomeFragment` is shown. That final step proves little. It never checks whether discard cleared the stored workout data in `WktPreferences`, and it never shows how the chart behaves for a program type that has no saved history.

I'm renaming the test to say "per type". After the discard I assert that `WktPreferences.getInstance().getWktData()` is an empty string. In place of the null reopen, I open a `TYPE_COUNT` session with 15 reps. The test should pin the type label "Count Down" and the chart "15 25 0": Now is 15 and Best is 25. Last is 0 because only a record-type session was ever saved, which shows that Last does not leak across program types. Before relying on this I still need to confirm that the current code produces exactly these values.